The list fragment base class in our MVVM base layer doesn't build against the libraries and packages the project actually uses. It imports ViewStatus from a package that isn't ours. It calls the refresh layout and the adapter's load-more module through short, unclear method names. It also binds the back button to a top-bar view the layout no longer has. Subclasses should get working pull-to-refresh, paged load-more and back navigation. After a page that isn't the last, the load-more footer should settle properly, and load-more should stay on or off according to the subclass's isLoadMoreEnabled().

Right now initListView attaches the pull listener with refreshLayout.G, adds the header with adapter.L, and hooks load-more with adapter.A0().a. It wires the back button through layoutTopBar.ivBack. The listData observer uses A0().G(true), refreshLayout.U(), adapter.G1 and adapter.G, and ends with A0().y() or A0().A(isLoadMoreEnabled()). Together with the status.ViewStatus import, these don't line up with the refresh layout, the quick adapter, or our own ViewStatus in com.syritec.general.base.mvvm.viewmodel. The names are unclear enough that I can't tell for sure what each call does. That matters most for the final A(...) call.

I'll switch every call to the readable library API and keep the flow the same. That means setOnRefreshListener, addHeaderView, getLoadMoreModule().setOnLoadMoreListener, setEnableLoadMore(true), finishRefresh(), setList for a first page, addData for later non-empty pages, and loadMoreEnd() on the last page. The ordering stays as it is. The header is added before onHeaderAdded runs, so headerBinding is ready. The load-more listener is set after RecycleViewHelper.setLoadStyle. On first pages, onDataRefreshed still runs before finishRefresh and before the list is replaced. For the non-last-page branch I won't guess at a one-call equivalent. I'll write the intent out as two calls: loadMoreComplete() to settle the footer for the page that just arrived, then setEnableLoadMore(isLoadMoreEnabled()). A subclass that turns load-more off still has it off after each page, and the footer doesn't sit in a loading state. The back button moves to layoutTopBar.fontIcon, which is probably the name the shared top-bar layout uses now. The binding still needs a look to confirm it.

Edge cases stay as they are. An empty first page still sets ViewStatus.EMPTY and then calls setList, so the list is cleared. A null or empty later page leaves the rows alone but still goes through the last-page check. pagingResult is read without a null check, so it must be set before listData changes. Load-more is re-enabled at the top of every delivery, which undoes an earlier loadMoreEnd. BaseMvvmListActivity and BaseLazyMvvmListFragment share this code, so they need the same rename. In those two the anonymous OnRefreshListener parameter type becomes RefreshLayout, and LoadMoreListener becomes OnLoadMoreListener. The lazy fragment keeps setting loaded = true on a first page. Any other subclass that touches ivBack or the old names needs checking.

A test should fix these behaviours:
- A first page that is empty gives EMPTY; a non-empty one gives SHOW_CONTENT and replaces the adapter data.
- A later page appends its rows.
- An empty later page leaves the rows unchanged.
- isLastPage ends load-more.
- A non-last page completes load-more and leaves it enabled exactly when isLoadMoreEnabled() returns true.
- The refresh animation stops on first pages only.
- Tapping the back icon calls closePage.